This file still imports StateListAnimatorImageButton, SpotifyIconV2, Dimensions and SpotifyIconView from the old glue/paste packages. Those classes now live in the legacyglue and encore packages. The file should use them from there so it keeps building and matches the rest of the codebase.

This is the factory for list row accessories. It builds views, buttons and drawables at one shared 24dp size. To do that it pulls StateListAnimatorImageButton from com.spotify.android.glue.internal, SpotifyIconV2 from com.spotify.android.paste.graphics, Dimensions from com.spotify.paste.core.graphics and SpotifyIconView from com.spotify.paste.spotifyicon. The same classes are being taken from com.spotify.legacyglue.* and com.spotify.encore.foundation.spotifyicon across the other files in this migration, so this file needs to follow. Otherwise it holds onto the old packages and probably stops compiling once they go away.

I'll only change the import lines. Class names and call sites stay as they are. SpotifyIconDrawable and PasteResources keep their current paste imports, because the sibling files don't move them either. I assume the relocated classes keep the same public API; the enum constants and Dimensions helpers this file uses still need a check. A compile plus the existing accessory tests should be enough to confirm nothing changed in behavior.